On the member edit screen, opened from a department in management, saving does not always save. If the only thing changed is the salary, the option score or the departments, tapping save closes the screen and nothing reaches the server. Name, phone, level, position, sex, entry date and shares score are saved, so salary edits in particular are quietly lost. Any real edit to any field should be saved. Leaving every field as it was should still just close the screen. A test should show that a salary change made on its own is stored.

BSEditMembeActivity decides whether to save by building isSame. It compares the original user name, mobile, level, PositionId, Sex, EntryDate and SharesScore against the values on screen. When all of them match, it calls finish() and sends no request. The comment beside it says this openly: if only salary, option score or departments differ, the screen closes without saving. That is the bug. The check is too narrow, so some edits count as "no change".

One fix would be to drop the check and always save. I would rather keep the early close, because an untouched screen should not send a pointless update. So I widen the comparison instead. I add Salary against salary and OptionScore against optionScore. Departments need care. If the user never picks departments, deptIds stays empty, and that has to count as unchanged, not as "cleared". So the department term passes when deptIds is empty, and otherwise compares it with mDeptId. I rewrite the comment to say every edited field is compared. I keep its warning that the original fields must be non-null. Salary and OptionScore now join that rule, since equals is called on them, and it is still worth checking that they are always filled from the server.

For the test, I want a save where salary is the only difference. The test re-picks sex, position and level and sets each back to the value it had. I do this probably because those picked values are what the comparison reads, and re-picking them to the same values proves that going through the pickers alone does not count as a change. Sex comes from a wheel in a picker dialog. To reach it, I need a small recursive search down the decor view for the WheelView, then I set its item and confirm. For position and level I reuse the pick helper in BSAddMemberActivityTest, with BSSelelctPositionActivity choosing "店员" and BSSelectPositionLevelActivity choosing "一级". I still need to check that helper is reachable from here. Then I enter 35 as the salary, tap right_title, wait for "保存成功", and check that the Staff row for AppFlow.STAFF_ID holds "3500" in Salary. The stored value looks like a scaled amount, so the test pins down the unit too.

The existing test, editAndRemoveMember, opens 李店员 through management and 销售部, then waits for the name and "店员". I move that navigation into a shared static openClerk helper so both tests start the same way.

There is one more thing to change. The backend starts once per class, in a static @BeforeClass method. editAndRemoveMember deletes the member, so the new test would fail if it ran second against the same backend. I switch to a per-test @Before so each test starts with a fresh server and seed data. That means BackendProcess.start() must be able to run again, and I should confirm that it resets its state.

The test pins down two things. A salary change on its own now saves. Re-picking the unchanged sex, position and level does not block or skew that save. The original test must still show that editing the name and salary saves and keeps the level that was not picked.